In the circle dynamic screen, after the activity is recreated (for example after rotation or process restoration), the pager's pages stop responding to the activity's calls. The activity keeps addressing fragment instances that are no longer on screen. Its references should always point at the live page fragments.

The pager adapter's getItem looks up the fragments SparseArray and calls createFragment when an entry is missing. FragmentPagerAdapter's instantiateItem only calls getItem when the fragment manager has no fragment with the pager's tag. After restoration, FragmentPagerAdapter's instantiateItem reattaches the fragments the system restored and never calls getItem. So the SparseArray either stays empty, or, if other code fills it, it holds instances that are never shown. Anything the activity reads from fragments then points at the wrong object.

I'll override instantiateItem, call super, and store whatever it returns in fragments at that position. That way the array matches what the ViewPager actually displays, whether the fragment was restored or freshly created. Doing this in getItem or createFragment doesn't work, because neither runs on the restore path. Overwriting an entry that already exists is harmless. A test should recreate the activity and check that the stored fragment for each position is the attached, visible instance.